Two static images in the game canvas have names that hide what they are. The one called `cursorImage` is really the icon of the currently selected skill: a 12×12 frame cut from "/mf.i" and drawn in the HUD's small boxed slot. The one called `placeholderImage` is the mask drawn over skills not yet learned in the skill menu, loaded from "/mk.i". The misleading names make the skill-selection code and its test hard to follow. Both fields should be renamed to say what they hold, with no change in behaviour, and the skills test should follow the new name.

Right now the canvas declares `cursorImage` and `placeholderImage` in the same static image list as `titleImage`, `hudBarImage` and the others. `cursorImage` is set in two places. One is the initial skill setup, where `selectedSkillIndex` is 2. The other is the handler that cycles `selectedSkillIndex` and then resets `messageTimer`. Both places cut a frame from "/mf.i" with `splitImageFrames` at `playerStats.skillIndex`. The HUD then draws it at (4,4) inside a rounded rect. Nothing about it acts as a cursor. It is the active skill's icon. `placeholderImage` is loaded when the skill menu opens and is nulled when the soft-right key leaves it. In the paint code it is drawn over every cell whose `skillLevels[i] <= 0`, as the existing comment about masking unlearned skills says. So it is a mask, not a placeholder.

The fix is a pure rename: `skillIconImage` and `skillMaskImage`. I considered adding comments and keeping the old names. But the names show up at every assignment and draw site, and in a test, so a comment at the declaration would not help anyone reading those sites. I also weighed splitting these fields out of the shared static declaration. That would go beyond the aim, so I keep them in the same list and only change the names.

Every reference has to move together. For `skillIconImage` that means the two `splitImageFrames` assignments and the HUD draw. For `skillMaskImage` it means the load from "/mk.i", the nulling on exit before `System.gc()`, and the draw in the unlearned-skill loop. The fields are static and read directly by `SkillsTest`, which snapshots `MainGameCanvas.cursorImage` before pressing `KEY_STAR` and asserts the image is a new object afterwards. That test has to switch to `skillIconImage` or it will not compile. Other code outside this class that touches either field still needs a look, since the Java compiler will flag any name I miss.

No logic changes, so there are no new edge cases. The skills test stays the check that matters. Across seven presses of `KEY_STAR` the icon reference must change each time, `messageTimer` must stay below 20, and the selection order it builds from `selectedSkillIndex` must match what the test expects. If that still passes under the new name, the rename has kept the icon refresh on skill change working.